Some SDK version checks in WakeLockManager compare against a bare number, 21, while nearby checks use named version codes. This makes the intent harder to read and inconsistent. The power-save-mode check should be expressed with a named version constant and behave exactly as it does now.

In WakeLockManager, the interactivity check already compares against Build.VERSION_CODES.KITKAT_WATCH. Right after it, isPowerSaveMode is guarded by Build.VERSION.SDK_INT >= 21 and falls back to false on older devices. The logic is correct, because PowerManager.isPowerSaveMode arrived in API 21, which is LOLLIPOP. The issue is only the magic number, which a reader has to translate in their head. The same cleanup is happening in VideoWebView, so this check should follow suit. Replacing 21 with Build.VERSION_CODES.LOLLIPOP keeps the same integer and the same >= comparison, so the behaviour does not change.

I am not adding a helper method or a lint suppression. A plain named constant matches the neighbouring line and is the smallest readable fix. The comment about "API >= 21" can stay, since it still describes the behaviour accurately. No new test is needed. An existing test, if there is one, would only need to confirm that power save mode is still read on API 21 and above and treated as false below that.